When a user signs in, the share-a-web-page screen lists their own root tree first. The first entry should instead be the dropzone of their space, which is where a shared page should go by default. A sync should also store that dropzone next to the root tree, so the user's space is fully available offline and in the share picker.

Right now the test gateway seems to give a user just one tree. A sync stores one hierarchy entry, titled "carol", whose treeId is carol.userWorldId. The share screen's first PickPearltree is that same root, and the test then loads that tree's pearls to check the URL arrived. I want the user's space to include a dropzone tree, and I want that tree to come first in the picker. Most of this work is probably in the gateway setup and in how the list is ordered, and both still need a look. In the sharing test, the first picked tree and the tree I load with getTreeAndPearls both move from carol.userWorldId to carol.worldId. So the shared page should land in the dropzone and be found there.

Sync now stores two trees: the root and the dropzone. TreeLoadingTest cannot keep assuming the root is at index 0. It should find the root by carol.userWorldId, still expect the title "carol", and expect both stored hierarchy sizes to be 2. The tests should check three things: the dropzone is first in the picker, the shared URL appears among the dropzone's neighbours, and the root is still stored under its own title.